The start tab's list content uses names that say nothing about what each value does. The active workout is called `entry`, the store is called `model`, and the three callbacks are `onAdd`, `onFirst` and `onSecond`. The plan row class has a numbered name, and the fixed heading above the plans is called `beforeList`. Anyone reading this screen has to trace every callback back to its caller to learn whether it opens the active workout, switches tabs or opens a plan. I want names that say what each value and callback is for, with exactly the same behaviour and layout.

The content lambda receives an optional active workout, a date, the data state, the store and three callbacks, and registers the list items in order. First comes a stats item. Then comes exactly one editor item: `PlanActionContent` kind 6 when a workout is set, or kind 7 built around the store when none is. After that come a header, a fixed composable entry, the plan rows from `state.plans`, and a trailing button. Looking at where the callbacks go, the names are plainly wrong. `onFirst` goes to `HeaderItemContent`, which invokes it with the route strings "bieg" and "rozciaganie", so it is a tab switch. `onSecond` goes into every plan row and then into `AiCoachSection` alongside the plan, so it opens a plan. `onAdd` is the callback that opens the active workout. This matches the documented parameters of the composable that builds this screen: openActive, onTab and onDetail.

I am doing a pure rename and not a restructure. The fields become `activeWorkout`, `store`, `onOpenActive`, `onTab` and `onOpenPlan`. The row class `ExerciseItemContent2` becomes `PlanListItem`, with its own `onOpen` and `onAdd` fields renamed to `onOpenPlan` and `onOpenActive`. `HeaderItemContent` gets `onTab`, and `WorkoutComposables.beforeList` becomes `plansHeading`. I keep the constructor parameter order the same, so any positional caller keeps passing the same values in the same slots. That matters because mixing up two `Function1` callbacks would still compile. I also keep the group keys passed to `c0.a_2` and the item order exactly as they are, so composition identity doesn't shift. For now the local variables inside `invoke` keep their old names and only read from the renamed fields. That keeps the edit small, although the nearby comments that still mention `onSecond` and `beforeList` will read oddly until they get a pass.

As for edge cases, the plan list is still read once from `state.getValue()`. Its size, key lambda, index lambda and `PlanListItem` all share that one list object, so indices stay consistent. The null and non-null workout branches still register exactly one editor item each. The trailing `ButtonContent` still receives the same callback as the plan rows, which is now `onOpenPlan`. I'm not changing what it does with it.

Other code has to move with this. Every reference to `ExerciseItemContent2`, `beforeList` and the old `HeaderItemContent.onFirst` field needs updating. This probably includes the other `WorkoutComposables` constants being renamed in the same sweep and the helper renames in `g_2`, where `s` becomes `StartTabList`. The place that constructs `LazyScreenContent` probably sits in `StartTabList`, and I still need to check that it passes openActive, onTab and onDetail into the right slots.

A test should pin down that behaviour is unchanged. With a workout set, tapping the editor should fire the open-active callback. Tapping a header tab should call the tab callback with "bieg" or "rozciaganie". Tapping a plan row should reach the open-plan callback with that plan. The item count should be the plan count plus the fixed items, both when a workout is present and when it is absent.